The Kotlin compiler gives warnings about this activity's adapter code. One comes from a cast of a view holder that is already typed, and another from a response value that is read and then never used. We want the code to build cleanly without these warnings, and behaviour must stay exactly the same. This is part of a wider cleanup of the same warnings in other screens.

In the delete-click handler, the code casts `holder` to `MyViewHolder` just to read `adapterPosition`. The holder is probably already typed as `MyViewHolder` in that bind callback, since the same handler already uses `holder.delete_layout` without a cast. That makes the cast redundant, and the compiler flags it. Also, in the delete request's `next` callback, `val data = response.data` is assigned but never read, which gives an unused-variable warning. The toast is the only real effect there.

The fix is to drop the cast and read `holder.adapterPosition` directly, and to delete the unused `data` local. I am not suppressing the warnings, because these are real no-ops. The same cleanup runs across the other adapters and activities with the same patterns. Nothing changes at runtime, so a test only needs to confirm that deleting still shows "删除成功" and that the popup still acts on the correct row position.